The release-target branch of DeferredAction refers to its types through short, unclear names, so nobody can tell what the store, the target or the released keys are. Those references should name the real local-store, target-data and document-key types, with behaviour unchanged.

In the fallback branch of DeferredAction, the fragment is cast to rc.i_2 and its j map is read. The entry for arg is cast to y0_2 and checked with Checks.assertState. Then every key from store.h.w(arg) is cast to sc.i_2 and passed to store.a.S().q. The comments describe releasing a target, but the type names say nothing about that. I will point the casts at LocalStore, TargetData and DocumentKey. I will also keep y0_2 as an import alias for TargetData, so the lookup line and the nullable cast stay the same and this file gets only a minimal change.

The other option is to rename every use of y0_2 in the file, but the alias keeps this step mechanical. The risk is that a cast no longer matches the object at runtime, which would throw ClassCastException. So I still need to confirm that the fields j, h, a and k exist on LocalStore, and that the values in j really are TargetData. Sibling files are getting the same treatment. A test should check that releasing a known target drops every key for arg, and that an unknown arg still fails with "Tried to release nonexistent target: %s".